The home screen's question count and the quiz picker both fetch the server's kuisList answer. Each does so on its own, with its own copy of the tag and the URL. The two can drift apart. The count should come from the same fetch the picker uses, so both always agree.

Today muatSoal in PilihQuiz builds a params list holding the "tag" kuisList_tag pair, posts it to kuisListURL through JSONParser, and takes optJSONArray("quiz"). MainActivity.jumlahSoal repeats that sequence line for line, using private static copies of kuisList_tag and kuisListURL. Any change to the endpoint or tag in one place silently breaks the other. I will lift the fetch into a public static method on PilihQuiz that returns the JSONArray, or null when the answer has no quiz array. muatSoal and jumlahSoal will both call it. I am putting the method on PilihQuiz rather than inside MainActivity because PilihQuiz already owns the tag and URL fields, and MainActivity already imports PilihQuiz.

With that done, MainActivity no longer needs its duplicate constants, the JSONParser import, or the http and list imports. Both callers already handle a null array: jumlahSoal returns 0, and muatSoal's loop stops immediately. So null stays the contract. A test should check that both screens see the same array, and that jumlahSoal returns 0 when the server sends no quiz.